A radar chart data set sent from JavaScript with only a label and no values should show as an empty web. It should not break the chart, and the other data sets should still draw normally. The same should hold for the other chart types: a set with no values is simply empty.

Data sets come over from the JS props as maps. The radar builder probably reads each set's values array without checking that it is there, so a map like one carrying only a label for "A" probably fails or throws. The other sets, such as "B" with three values and BLUE, then never get built. I want a missing values array to mean an empty entry list. The set should still exist at its index and keep its label.

I'd rather handle this where the entries are built, treating the missing array as having zero entries, than skip the set or substitute default zeros. Skipping it would shift dataSetIndex for highlights, and zeros would show points the user never sent. The bar, line, pie, combined and gauge builders need the same guard. Stacked bar sets need it too, including ones that declare only stackLabels, and I should check each of those builders. The test should build a radar chart with a value-less set before a valued one. It should check that their entry counts are 0 and 3, and that drawing still paints BLUE.